The last-price graph has two faults. First, its periodic refresh runs outside the Swing event thread, and it can fire after the graph has lost its tradable, which causes errors. Second, the tooltip shown while hovering over a plotted point can show the wrong price, or fail, when the price list holds null or non-numeric entries. Refresh should happen safely on the UI thread, and the tooltip should match the plotted point.

Right now the timer task's run() calls refresh() directly, on the timer thread. It touches Swing state from outside the event dispatch thread, and it does not check whether tradable has since been cleared. I'll wrap the call in SwingUtilities.invokeLater and check that tradable is non-null inside the posted runnable. The check has to sit inside the runnable, not before posting it, because the tradable can be reset between scheduling and execution. That means importing SwingUtilities.

In the tooltip code, the index i comes from the points list, which probably only holds entries for prices that could be plotted. The code then reads priceModel.getElementAt(i), and the model may also contain null or isNonNumberPrice() entries. That skews the index, so it can pick the wrong price or a null one. Since compareTo2 is called on currentPrice, a null would probably cause a failure. I'll add a helper that walks the model and returns the index-th valid price, skipping null and non-numeric ones. I'll use it for both the current price and the neighbour at i + 1, and it returns null when it runs out. A test should put null or non-numeric entries between valid prices and check the hover text for each point. It should also check that refresh is skipped once tradable is null.